The rotating banner does not update after an image is removed. Calling setRemove leaves the banner showing the old pages. Hiding the dice image can also leave some dice entries behind when there are several of them. The banner should always match the current image list.

The comment above mAdapter says it wraps the same list_path but is not the adapter given to the banner. So setRemove takes the first item out of list_path and then notifies mAdapter, which nothing displays. The banner never learns the data changed and keeps rendering the stale page count. I'll notify the adapter the banner actually holds, through bannerDynamic.getAdapter(). I won't try to make mAdapter the banner's adapter, because setShow still relies on it and I don't want to widen the change. I'll update the comment so it no longer claims setRemove notifies mAdapter. setRemove also still fails on an empty list, since remove(0) is unguarded. That needs a look.

In the hide branch, the loop runs forward and calls remove(i) while i keeps increasing. That skips the element right after each removed one, so two adjacent image_dice entries would leave one behind. Running the index from size−1 down to 0 fixes this without restructuring. A test should cover two adjacent dice entries, checking both get removed, and should check that the banner's item count drops after setRemove.